Several detail screens lose or mix up their state. Opening a movie on top of another movie replaces the first screen's related row with the new movie's. Tapping a list item after a second list screen has opened can send the wrong post, and opening a watched episode to play it again clears its watched mark. A movie deep link should also still open when the config answer is an empty array. Each screen should keep its own list and open the post that was tapped. Watched marks should change only when the user toggles them. The tests should lock all of this in.

Opening an episode in AdapterEpisodes acts like a toggle: if the episode is already in VIEWED_EPISODES, the click path removes it and resets the icon tint to textColorPrimary. So replaying a watched episode quietly unmarks it. I'm dropping the else branches in both click paths, so opening only adds the mark. The img_watched toggle remains the one way to unmark. In DetailTest I'll add a case after an episode has been marked watched. It sets Constants.VERIFICATION_STATUS to false so the click follows the path that opens the episode. It then clicks ln_item on that row, checks that "201103" is still saved, and only then clicks the watched icon to confirm it still clears the mark.

The related row and list grids are probably backed by state that a new activity instance overwrites, so a second screen takes over the first one's data. The tests pin this down. On a movie screen, the related adapter holds 4 items and the first click opens "103". I then open movie "106", whose related adapter holds 2. After that, the first screen must still report 4 and still open "103". For list screens, after a second AllPostActivity (comedy genre) has launched, tapping the first item in the earlier series grid must still start an activity with postId "201". The fix itself is in the adapters and activities and still needs a look to confirm where the sharing happens.

In the deep-link test, the backend answers "config" with "[]" before the movie link is followed. A config that parses but is not the expected object must not stop MoviesDetailActivity from opening. StartTest gets matching cases for a missing showlogin key and an empty array. Related hardening includes broadening HomeFragment's catches from JsonSyntaxException to Exception and escaping search text with Uri.encode.